The app saves recently opened charging locations and searched places, but nothing can read them back, so a recent list cannot show them. Recents should be readable as locations and as places, and the list should refresh when another location or place is saved.

Right now `RecentsRepository` only has `saveLocation` and `savePlace`. The saves happen, but no caller can ask for what was stored. A recent list beside the charging locations needs both kinds, and it has to stay current as the user opens more entries. A one-shot suspend getter would go stale after the next save. So I am adding two reads that return `Flow<List<Location>>` and `Flow<List<Place>>` and emit again after each save. Each needs a short doc comment saying that it re-emits. The file imports `StateFlow` but not `Flow`, so it also needs the `Flow` import.

Every `RecentsRepository` implementation now has to provide both reads. In the database-backed one I plan to let a save counter drive a fresh query. I also need use cases that expose the reads to the view model. A test should pin down that results come newest first. It should also show that reopening an entry moves it to the top without adding a duplicate, and that the oldest entries drop once the cap is reached.